Several places in the codebase use unclear local and parameter names, such as localCursor, localContentResolver, arg0, and numbered fragment variables. The names say nothing about what the values are. In ImageHelper.displayVideoThumb the "local" prefix on the resolver and cursor is noise, and readers have to parse past it. The names should be plain and descriptive, with behaviour left exactly as it is.

In displayVideoThumb, the parameter localContentResolver and the variable localCursor carry a "local" prefix that adds nothing. The cursor is queried against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" and the given path. For each row, a MICRO_KIND thumbnail is fetched by _ID and set on imageCell, so the last row wins. The cursor is closed in a finally block. I am renaming these to contentResolver and cursor. This is a pure rename: the query, the loop, the fallback when the bitmap is null, and the close in finally all stay as they are. Renaming a parameter does not change the method signature, so callers are unaffected.

I am not restructuring the method in the same pass. The query result is not null-checked before moveToFirst, unlike the null-checked cursor in TaskDao. Mixing that kind of fix with a rename would hide it, so it needs its own look. The same naming cleanup applies to TaskDao's deleteFilesByStatus, to the onClick(View arg0) listeners, to getItemId's arg0, and to the numbered fragments in FileUploadActivity. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.